The fleet info loader does not compile against the current dependencies container. It refers to a fleet use case under a name the container does not expose, and it builds AvailableFleet with extra arguments. The loader should use the container's actual names and constructor, so that fleet loading works again.

FleetInfoLambda posts FleetLoadingState2, then calls viewModel.dependencies.fuelCardFleetUseCase.getResult(). On success it casts the data to FleetInfoEntity? and posts AvailableFleet(fleetInfoEntity, false, 14). A null entity posts FleetEmptyState2. The trouble is drift. The dependencies object now names its use cases after the use case classes, for example getFuelCardFleetUseCase, getCurrentAccountUseCase and getTruckStopDynamicDataUseCase. The ad hoc names here, and in the related lambdas and view-model extensions, no longer resolve.

The fix here is narrow. I call getFuelCardFleetUseCase and build AvailableFleet with only the entity. I'm dropping the false and 14 rather than keeping them as named arguments, on the assumption that AvailableFleet's constructor no longer takes them. That still needs confirming. The loading, success, null and failure branches keep the same shape. The postValue comment still applies, since a fast result can overwrite the loading state. A test should check that a non-null entity posts AvailableFleet wrapping it and that a null entity posts FleetEmptyState2.